When an order is confirmed and paid, the note the buyer types in the order-confirmation screen's message field is lost. The new order should carry that text as its remark so the seller can act on requests such as "周末送货". The test for paying an order should also check the remark.

The confirm-order test currently checks the address, ticks the integral checkbox, checks the ¥98.00 total and pays by balance. It then checks the new order's status, pay amount, the user's balance and integral, and that the cart row is cleared. It never touches the buyer's message field, `edit_liu`, so nothing proves the typed note reaches the order. The likely cause is that the order-submission request omits the field's text, or the backend does not store it as `remark`. I still need to check which of the two it is.

In the existing balance-payment test, I set "周末送货" into `edit_liu` after the total check and before paying. Then I assert that `newOrder().s("remark")` equals that text, next to the other order assertions. I will extend this test rather than add a new one, because it already reaches a real order. Whatever sends the order then has to read the field. An empty note is an edge case that still needs a look, since it probably should not break submission.